Clearing the survey does not stick. After the config is reset and saved, the next time it is constructed the old survey id and its timestamp load again from stored preferences. Saving a config with no survey should persist that absence, so a finished or reset survey stays gone.

Right now save() writes survey_id and survey_timestamp only when getSurvey_id() is non-null. In the reset case the id is null, so neither key is touched. The editor keeps whatever was stored earlier, and the next construction reads the stale id and timestamp back in. The guard causes the bug: it treats "no survey" as "nothing to write" rather than as a value to persist.

I could add an else branch that removes both keys. It is simpler to write both unconditionally. As I understand the editor contract, putString with a null value clears the key. The timestamp then stores whatever getSurveyTimesatamp() returns after reset, probably its default. The other keys in save() stay as they are. A test should set a survey id, save, reset, save again, then build a fresh config and assert that the survey id is null and the timestamp is not the earlier value. It should also check that a non-null id still round-trips.